On Linux and other systems without an "appdata" environment variable, saves land in a folder literally named "null/Hexagon/saves/TempWorld". Pressing L to reload the world also leaves the new world with no save folder, and the camera keeps pointing at the old world. Pressing F3 to reload shaders leaves out a uniform the block shader needs. A failure while setting up the display or input is only printed, and the game carries on half-initialised. Saves should work across platforms, and reloads should behave the same as a fresh start.

Right now the constructor builds the save path from System.getenv("appdata") concatenated with "/Hexagon/saves/TempWorld/". Where that variable is missing, getenv returns null, and string concatenation turns it into the text "null", so the saves end up under a relative "null" directory. I want to fall back to the user's home via getOrDefault with System.getProperty("user.home"). I'll compute the File once as a field. The L handler can then reuse it: today it creates a fresh World without calling setSaveFolder, and it doesn't reassign camera.world, so the camera probably keeps reading the unloaded world. I'll assign both in one expression, the way the other Main already does, and set the folder again.

The F3 handler calls Shader.init, which rebuilds the shader, so every uniform has to be pushed again. It re-sends the projection matrix and radius but not angleHalfHexagon. I'll upload 0.012271847F there. That matches the 0.01227184630308513 factor MathUtil uses. Where the initial upload of that uniform happens still needs a look, so the two values stay consistent.

Swallowing exceptions from Keyboard.create and Mouse.create just leads to obscure GL failures later, so I'll rethrow wrapped in RuntimeException. The World save path gets the same treatment through UncheckedIOException, with the buffer cleared in a finally block. The same fixes are needed in the sibling Main classes. For a test, I'd pin down that the fallback path has no "null" segment when appdata is absent, and that after an L reload the camera and the world agree and the save folder is set.